Screens across the app call `emptyLayout.setErrorType` with bare numbers, 1 for a failed load and 3 for an empty result. Readers must guess what each number means, and a wrong digit slips through unnoticed. The calls should state their intent by name, with no change in what users see.

In this news detail screen, `showLoadError` passes 1 to `emptyLayout.setErrorType`. The content branch passes 3 when there is no body to render; otherwise it loads the WebView and hides the layout. Other screens follow the same pattern: their failure callbacks use 1 and their empty-result paths use 3. Comments like "Error type 1 is what this screen shows" exist only to explain the magic numbers. I'll switch to `EmptyLayout.NETWORK_ERROR` and `EmptyLayout.NODATA`. The class that interprets the codes is the natural owner of their names, which beats adding a private constant to each screen.

Behaviour must not change. I need to confirm that `NETWORK_ERROR` equals 1 and `NODATA` equals 3. If either differs, every screen silently shows a different state. I also need to sweep the remaining callers so no literal 1 or 3 is left, including the Kotlin fragment. The retry path that uses 2 needs a look too. The existing comments that cite type 1 or type 3 still hold if those values match, though they could be reworded later. A test should pin that a failed request shows the network-error state and an empty result shows the no-data state.